The records-screen and story-screen input handlers in GameScreen are hard to read. Static fields and methods are reached through the class name inside the class's own methods, and an unqualified reference to the same member often sits right next to a qualified one. Several checks on animFrame4 and musicMuted lead nowhere: one branch returns where a return follows anyway, one returns at the end of the method, and one if block is empty. I want these handlers cleaned up so they are easier to read and change later. Game behaviour must stay exactly as it is.

In updateRecordsScreen and the story-advance handler below it, almost every static member is written with the class name in front: GameScreen.menuState, GameScreen.cursor, GameScreen.images, GameScreen.setText, GameScreen.loadAsset and so on. The surrounding lines use the same members without the prefix, such as pressedKeys, storyTypePos, soundIds and menuBusy. These methods are static members of GameScreen, so the prefix adds nothing. It only makes the reader wonder whether two spellings mean two different things. I'll drop the prefix throughout these handlers. No local variable or parameter in these methods shares a name with those fields, so the bare names resolve to the same statics.

The second problem is a set of conditionals with no effect. In the records screen, when a key in 0x300020 is pressed, the code sets menuState, redrawPanel and storyTypePos. It then checks whether animFrame4[1] is outside 5..10 and musicMuted is false, and returns if so. The very next statement is an unconditional return, so both paths do the same thing. In the story handler's fallback branch, after storyTypePos is set to -1, the same animFrame4/musicMuted test guards a bare return. Nothing else runs in the method after that branch, because the enclosing if closes and the else-if on 0x200000 is not taken. Finally, after results[0] is copied into results[1], there is an `if (musicMuted == false) {}` with an empty body. All three look like hooks for sound handling that were never filled in. Removing them makes it clear that there is no sound decision at these points, rather than suggesting one that does not exist.

I could instead fill these hooks with real behaviour, such as playing or pausing music depending on animFrame4. But nothing in the task asks for that, and guessing what the frame window 5..10 was meant to mean would be speculation. I could also leave the dead checks and only strip the prefixes. That would keep misleading code next to cleaned-up code. So the scope is purely mechanical: no new members, no reordering of statements.

There is one subtle point to check. The removed conditions read animFrame4[1]. If animFrame4 were null or shorter than two elements, the old code would throw there, and the new code will not. Because it sits in the left operand of `&&`, this element is read on every evaluation, before musicMuted is consulted. The only behaviour that can differ is that failure case. I should confirm animFrame4 is always allocated before these screens are reachable. It probably is, since it is read as ordinary animation state elsewhere. Order of evaluation otherwise stays the same: every remaining assignment and call keeps its position. That matters in the storyIndex 7 paths, where images 24..245 are nulled, releaseMusic and System.gc run, and then assets 37 and 97 load.

Nothing outside these handlers needs to change. The members keep their names and their static nature, and no signatures move. Comments describing the release order and the cursor wrap over entries 0..6 still hold.

A test should hold the observable state unchanged. Feeding each key mask into the records screen should leave menuState, cursor, gameState, redrawPanel and storyTypePos the same as before. The cursor should wrap from 0 to 6 on 0x10000 and from 6 to 0 on 0x40000. Key 0x400000 should null images 66..71. For the story handler, storyIndex 6, 7 and other values should each produce the same menuState, the same soundIds[0] (33 or 37), and the same setText strings. The storyIndex 7 path should leave images 24..245 null. All of this should hold whatever the values of musicMuted and animFrame4[1].